Several test classes each declare their own private stub of the app-side link callback (ILinkManager). The copies are nearly identical, but they drift apart: some record error codes, some track "link manager ready", and they answer pairing callbacks differently. Every new test that needs a link client copies one of them again. I want one shared, reusable link client in the test host that all these tests use. It should record reported errors, note readiness, and give sensible answers to pairing queries, so tests stay short and consistent with each other.

In LinkBinderRulesTest, a nested Client extends ILinkManager.Stub. Its onError adds codes to a CopyOnWriteArrayList, onPairData returns null and onPairTypeReceived returns 0. The tests build LinkRequests with it as mConnectCallback and register it in links.linkManagers so that refusals land in its errors list. LinkRequestRulesTest has an identical Client. ScanAdvertiseJobTest and DbsJobTest each have a Link variant that sets a volatile ready flag in onLinkManagerReady but drops errors. Four copies of one idea is the whole problem.

The ONetHost test helper already serves as the shared place these service-level tests import, so I'm putting a single public static LinkClient there. It merges both behaviours: a public errors list and a public volatile ready flag. That way every call site keeps working with only a type rename: client.errors and link.ready read the same. I considered a separate top-level helper class, but ONetHost is already imported by the job tests, and the rule tests only need one more import. For pairing I'm choosing answers that act like a cooperative app. onPairData returns an empty array, not null, and onPairTypeReceived echoes the offered types instead of 0. This changes what the service sees if any of these tests reach the pairing path. The rule tests probably don't, but the job tests need a look to confirm that nothing depended on the old null or 0 answers.

What else changes: each test drops its nested stub and the imports it alone needed, which are Bundle, ONetDevice, ILinkManager, List and CopyOnWriteArrayList where no longer used. ONetHost gains those imports instead, apart from List, which it already has. The tests themselves should pin down the same things as before. refusalsReachTheCaller must still see the refusal code in errors. The timeout test must still see -8. The scan test must still observe ready through waitFor. If those hold with the shared client, the consolidation kept behaviour where it matters.